Restoring a backup that holds a governor tuner mode saves the preference, but nothing schedules the tuner's alarm until the next boot. After a restore, the tuner should start running right away, the same as when the boot pass arms it.

The restore listener goes through each "key:value" line of the chosen backup and writes it back into the preferences. After the loop it dismisses the dialog. A restored "governor_tuner" value other than "disabled" ends up stored, but no alarm for ZalleTro gets scheduled, so the tuner stays idle until the boot pass runs. I'll arm the alarm in the listener itself after the file has been read. I'll do it only when the mode isn't "disabled" and systemTweaker.isAlarmScheduled reports no alarm yet, so a restore never stacks a second alarm.

Before scheduling, I clear the "current_governor" preferences. I'm inferring that this is what the boot path does so the tuner starts without a stale state, but I still need to check that. The interval comes from "governor_tuner_time", defaulting to 3. I take the context from fragment.hostActivity with requireNonNull. A test should restore a backup containing "governor_tuner:battery" and then assert that the tuner alarm exists.